Item image paths come out wrong in two cases. An item with no image or thumbnail path gets a made-up URL ending in the text "null" instead of staying empty. And if items are read before the app config has loaded, a relative path like "img/a.png" has the text "null" stuck to its front. Because of that, it is never fixed once the config arrives. A missing path should stay missing. A relative path read too early should stay relative and get the proper base prefix on a later read, after the config is there.

In DataUseCase, each item's imageUrl and thumbUrl is rewritten whenever it is null or lacks "://". The new value is AppCache.currentApp?.baseImageUrl concatenated with the old one. Kotlin string concatenation turns a null on either side into the literal "null". So an item with no path becomes the base plus "null", or "nullnull" with no config. A relative path read before currentApp is set becomes "nullimg/a.png". That value still has no "://", so a later read with the config loaded prefixes the base onto the broken string instead of onto "img/a.png".

The fix is to touch a field only when it is non-null and lacks "://", and to use baseImageUrl.orEmpty() so a missing config adds nothing. Before the config exists, the relative path then stays exactly as it was. Once the config appears, the same cached item gets prefixed on the next read, and because the prefixed value contains "://", later reads leave it alone. I considered skipping items until the config loads, or holding a flag for "already prefixed". But "contains ://" already works as that marker once nothing bogus gets written into the field, so there is no need for extra state. A missing path staying null matters for whatever loads images later, which probably treats null as "no image" better than a broken URL.

In the test, the fake source gets a third item, "c", with no paths and premium set. I assert both of its URLs stay null. The premium assertions each grow a third element that follows the same rewarded-ad rules. I add a test that reads with no config (probably the default after AppTest setup) and expects "img/a.png", then sets currentApp and expects "file:///android_asset/img/a.png" on the same DataUseCase.